In the update screen fragment, some local names are misleading. The helper that looks up a package's info stores the result in a variable called appInfo, and the list view holder factory creates a temporary it never needs. These should be tidied for readability, with behaviour unchanged.

getPackageInfo calls pm.getPackageInfo and keeps the result in a local named appInfo. It returns null when NameNotFoundException is caught, after printing the stack trace. The name suggests an ApplicationInfo, but the value is a PackageInfo. I'll rename the local to packageInfo so it matches its type and the method name. The null-on-missing path stays exactly as it is. createListViewHolder assigns a new ListViewHolder to a local named holder and then returns it. Returning the constructor call directly says the same thing in fewer lines.

This is part of a naming pass across the fragments. The download fragment's reloadData2 probably becomes rebuildLists, and its onCreateViewHolder local becomes holder instead of itemView, so those call sites move together. Since nothing changes at runtime, there is no new behaviour to pin down with a test. Existing tests, if any cover these fragments, should still pass as they are.